The constructor parameters of STEPCheckerPlugin are named useParent and always. Those names say nothing about what the host actually passes in, and they differ from the names the other plugins use for the same two arguments. I'd like names that describe what the values mean and match across plugins, so maintainers can read the constructors without guessing.

The third constructor argument, currently useParent, goes straight into CheckActionListener. The comment says it is unboxed into the listener's serialAccepted flag, so a null value throws NullPointerException. The fourth argument, always, is not passed anywhere in the constructor body I'm touching. Neither name fits its role. I'm renaming them to serialVerified and extendedLicensed, the same names GraphViewPlugin is getting for its matching arguments. I'm also updating the comment so it refers to the new name.

This is a naming change only. The same Boolean reaches CheckActionListener in the same position, and the null-unboxing behaviour stays as it is. STEPDiffPlugin and CompareActionListener are being aligned in the same effort. There the old names were even swapped between the plugin and its listener, which is the kind of confusion this fixes. CheckActionListener's own field and parameter names probably deserve the same look. A test only needs to confirm that the third argument still reaches the listener unchanged and that a null value still throws as before.